In BannerScene, the local variable holding the effect-pack atlas is named SignAtlas. The capital letter makes it read like a type or class rather than a local variable, and it clashes with the lowerCamelCase of the locals around it, such as signTile and atlasItem. Rename it to follow the usual convention for locals, with no change in behaviour.

The scene casts context.effectPack.get(1) to h and keeps it in a local named SignAtlas. That local is used only once, when atlasItem is set to its a(75) result. Every other local in the block, such as signTile, is lowerCamelCase, so SignAtlas stands out. In Java, an identifier with a leading capital looks like a type, which is especially confusing next to single-letter class names like h, c and a. I'll rename it to signAtlas.

The variable is local, so the rename touches only its declaration and that one use. No fields, signatures or other files depend on it. The ordering comment about switching texture to the effect pack before item 75's region is built still applies, and I'm leaving that statement order as it is. There's no behaviour to pin down with a new test. It's enough that the class compiles and the banner scene still builds its sign the same way.